The presenter behind the phone-binding screen used after a third-party login is named ThirdPartyLoginPresenter2. That name says nothing about what it does and suggests a leftover copy. It should get a name that describes its job of binding a phone, so the code is easier to follow and maintain.

UserPhoneBindActivity builds its presenter in createPresenter by returning ThirdPartyLoginPresenter2(this), imported from app.login.presenter. According to its own doc comment, that class logs in with the phone's SMS code, binds the third-party account to that phone, and reports the signed-in account. It implements PhoneBindContract.Presenter and takes a PhoneBindContract.View2. The "2" suffix hides all of this. Calling it ThirdPartyPhoneBindPresenter matches the contract it implements and the activity that uses it.

This is a pure rename. The constructor, the contract and the behaviour stay as they are. I considered merging the class with whatever "ThirdPartyLoginPresenter" it seems to echo, but that would change behaviour and is out of scope. In this activity, only the import and the one call in createPresenter need updating. Other references to the old name, for example in tests or DI setup, still need a search. Compiling the project should be enough to verify the change.